Every view model updates its screen state through a callback that receives the current state as a plain parameter, so each call reads `it.copy(...)` and `it.someField`. Across screens such as player search, side games and round-player management, this is repetitive and noisy. State updates should read with the current state as the receiver, as in `copy(...)`, without changing what any screen does.

In `PlayerSearchViewModel`, each `updateState` block takes the state as `it`. When a player is toggled, the block maps `it.searchResults`, flips the matching entry with `copyWith(shouldAdd)`, and adds the player to or removes it from `it.selectedPlayers`. Starting a search sets `query` and `isSearching`. The failure handler launches a new coroutine that clears `searchResults` and resets `isSearching`. A successful search maps the fetched results to buddies. Once `updateState` takes a receiver lambda, which is probably being changed where it is defined, every one of these blocks has to drop `it`. The other view models need the same rewrite.

The main risk is name resolution. Inside a receiver lambda, local names come before members of the state. In the toggle block, I declare a local `searchResults` built from the state's own list. I write `this.searchResults` in its initializer, and `this.selectedPlayers` for the selection, so it is obvious which value is read. In `copy(searchResults = searchResults, ...)`, the argument should be the local mapped list, which is what I want. In the search blocks, the `query` parameter and the fetched `searchResults` local should win over the receiver properties. That keeps `query = query` and the result mapping correct, but it is easy to get wrong, so I will check it.

Tests should pin down three things. Toggling a player updates both the result entry and the selected set. Starting a search stores the query and sets `isSearching`. A failure leaves the results empty with `isSearching` false. A success marks results whose ids are already buddies or already selected.